When the cached response file on disk is corrupt or can't be read or parsed, the cache-backed call fails before the network request is made. The cache should fall back gracefully: skip the unusable stored body and still fetch fresh data, so one broken file doesn't block requests.

Right now, inside RxCacheCallAdapterFactory, when cacheFile(request.request()) exists I read it fully with readUtf8 and then call converter.convert on a ResponseBody built from it, emitting an RxCacheResult marked as cached. Neither the read nor the conversion is guarded. If the file is truncated, half-written or holds JSON the converter rejects, the exception escapes before request.execute() runs. The subscriber gets an error even though the network would have served good data. The cache only ever saves a request, so failing because of it is backwards.

I'll move the conversion into the existing try-with-resources block that reads the file and add a catch. On failure I emit nothing from the cache and go on to the network request, which probably writes a fresh copy. I track success with a boolean, not a null check on cached, because a converter could legitimately return null. The catch has to be broad, since converter errors aren't limited to IOException. A test should corrupt the cache file and check that the observable still emits the network result, with no cached emission and no error.